Many screens compare the server's response code against the raw numbers 200 (success) and 306 (no data), each in its own copy. Those meanings are hard to read and easy to mistype. If the server ever changes a code, every screen has to be found and edited. All screens should check these codes against one shared, named definition.

Right now the response parser in DycnListActivity reads "code" with optInt. At 200 it fills the list from "data" and caches it when the data came from the network. At 306 it clears allData and empties the adapter, but only when the response did not come from the database. Other screens (SearchListActivity, DhjlActivity, DyjfActivity, JfdhActivity, DzzbFragment, DzbActivity, SearchActivity) repeat the same literals. The meaning of each number lives only in comments. I want WebUtils, which already handles the requests, to own named constants: SUCCESS_ID for 200 and NO_DATA for 306. Every comparison then points at those names.

This is a pure rename. Branch order, the fromDb and page guards, and the fallback of only logging must stay exactly as they are. The constants have to hold 200 and 306, or behaviour changes quietly. I still need to search the rest of the project for leftover literal 200 and 306 checks. A small test could assert the two constant values, and another could check that a 306 response from the cache leaves the list untouched.